The preferences screen's view model factory still builds the old PreferencesViewModel, so the page gets no message source and the view model it receives is not the account page view model. It should produce the account page view model (app.compose2.MyAccountViewModel), so the page's messages actually reach it.

Today PreferencesViewModelDefinition is a Function2 lambda that checks its two parameters, takes nothing from the scope, and returns a fresh PreferencesViewModel on every call. The account page view model is app.compose2.MyAccountViewModel. It now implements the analytics tracker interface and exposes getMessages by delegating to its own pageState message source. A definition that still builds PreferencesViewModel hands out an object that has none of that, so the page never gets its messages.

The smallest fix is to swap the constructed type and the import, and keep the lambda's shape, its parameter checks and its build-a-new-instance behaviour. MyAccountViewModel has an implicit no-arg constructor, so nothing has to come from the scope. I still need to check which class this definition is registered under in the module. It should now be MyAccountViewModel, or a cast will fail at resolution. The comment inside the method still names PreferencesViewModel and should be updated too. A test should resolve the view model twice and check that both are MyAccountViewModel instances, distinct from each other, each with its own pageState.